The offer details screen misbehaves in several ways. If the stores request returns no store list, for example an error reply, the screen can crash. After a 200, 202 or 204 reply from taking an offer, a missing body can crash the confirmation step. A website address that merely contains "http" somewhere, without starting with a scheme, opens a broken link. Coming back to the screen piles up duplicate image slides. An offer with no images shows no placeholder at all. These should all behave sensibly.

In the stores callback, `response.body()` goes straight into `stores` and is used later with no check. An error reply gives null, and the code then fails. The same gap exists in the take-offer callback. Cases 200, 202 and 204 share one branch, and a 204 has no body, but `takenResponse` is passed to the UI runnable after only a `getActivity()` check. I'll return early when `stores` is null, which leaves the buttons as they are, and I'll add `takenResponse != null` to the activity check.

The URL fix tests `url.contains("http")`, so a host with "http" in its name never gets a scheme prepended. Testing `startsWith("http://")` or `startsWith("https://")` is the correct condition. The same check sits in the store dialog and gets the same fix, so both screens treat websites alike.

For the slider, the resume path adds a slide per image every time it runs. It never clears the earlier ones, so slides pile up. Also, in the no-images branch a `DefaultSliderView` is built with the placeholder drawable but never added, so that slide never appears. I'll clear slides before rebuilding and add the placeholder slide.

Clearing needs a new `removeAllSliders` on `SliderLayout`. Its adapter also has to return `POSITION_NONE` from `getItemPosition`, otherwise the ViewPager keeps stale pages after the clear.

Tests should cover these cases:
- a null stores body and a 204 with no body, neither of which may crash
- a URL like "myhttpshop.com" gaining "http://"
- repeated resumes keeping the slide count equal to the image count
- an imageless offer showing exactly one placeholder slide